The view-binding classes, starting with SettingsAppVersionFragment_ViewBinding, call Butter Knife helpers through unclear names like c_2.b from a butterknife.a package. These should use the library's real, readable helper API so that the binding code is understandable and compiles against the actual Butter Knife artifact.

Right now the SettingsAppVersionFragment binding constructor fills target.versionText with c_2.b(source, R.id.versionText, "field 'versionText'", NosTextView.class). It imports c_2 from butterknife.a, a package and class whose names are unclear and probably don't match the published library. The call looks up a required view and casts it to NosTextView, which matches Butter Knife's Utils.findRequiredViewAsType. So I'll switch the import to butterknife.internal.Utils and call that method with the same arguments. The lookup and the error description string stay as they are. I'm not writing my own findViewById plus cast, because the description argument only makes sense as input to Butter Knife's own error reporting.

This isn't a one-file job. Every *_ViewBinding class in the project uses the same aliases. The other mappings are c_2.a with three arguments to findRequiredView, c_2.a with four arguments to castView, and b_2 to DebouncingOnClickListener. Some binders also still import android.support RecyclerView, which needs the androidx equivalent. A compile of all binders, plus a check that versionText is non-null after binding, covers this.